The SDK's fragment and view-binding classes look up layouts and view ids through `ResourceIds` instead of the package's standard generated `R` class. References should go through `R` throughout, so the inflation and binding code follows the usual Android convention and stays consistent with how the rest of the project resolves resources.

Right now `RepeatStcFragment.onCreateView` inflates `ResourceIds.layout.repeat_stc_fragment`. The binding classes such as `RepeatStcFragmentBinding`, `FortViewBinding`, `ActivityCcResponseBinding` and `ActivityInitSecureConnBinding` also read their layouts and child ids (`btnBack`, `etText`, `responseInfo1TV`, `newton_cradle_loading` and others) from `ResourceIds`. It is unclear why that separate holder exists. The standard `com.lannotix.fortpaymentsdk.R` is what Android tooling expects, so I'll point every reference at `R`. That means swapping the import and the qualifier in each file, and renaming nothing else. I won't keep a forwarding alias, because mixing both forms would leave the confusion in place.

Behaviour should stay the same only if every id and layout name resolves in `R` with the same name. I still need to check that each one exists there. Other files probably also reference `ResourceIds`, and I need to find and update them all, and only remove the class if nothing depends on it. A test should inflate each binding and the fragment and confirm every required child is found.